The WiFi and power triggers each build the same "set an alarm one minute from now" request to the clock app independently, differing only in the label ("Jarvis - WiFi Alarm" versus "Jarvis - Power Alarm"). The two copies already differ in small ways, such as comments about hour rollover, and any fix to one can be missed in the other. Both triggers should ring a vibrating, UI-less alarm a minute later through one shared path, with unchanged behaviour.

Today, once the WiFi state matches the stored "stat" condition, WifiStatusReceiver cancels notification 7 and builds an ACTION_SET_ALARM intent. It sets a message, skip-UI, and vibrate. It takes hour and minute from a Calendar advanced by one minute, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. It clears "wifi_trigger" with a synchronous commit before starting it. PlugStatusReceiver does the same with "power_trigger" and its own label. The intent setup is identical, so I'm moving it into one public static helper on PlugStatusReceiver, setAlarmInAMinute(context, message), and having both receivers call it. Using Calendar.add keeps the rollover right: 23:59 becomes hour 0, minute 0. A shared helper could also live in a new utility class, but putting it next to the power code, where the commented version already is, keeps the change small. The WiFi receiver then needs an import of PlugStatusReceiver, and it no longer needs java.util.Calendar.

The order matters. The trigger flag must still be committed before the alarm activity starts, so each receiver keeps that line and calls the helper only afterwards. A test should capture the started intent from both paths. It should check ACTION_SET_ALARM, the right message, skip-UI and vibrate set, the new-task flag, and hour and minute one minute ahead, including the 23:59 rollover. It should also confirm that the trigger flag is false once the helper runs.